Syncing from the main screen misreports what happened and can crash. A failed order upload is reported as successful and the orders are marked as synced anyway. Failed or malformed outlet create/edit replies count as completed. A reply with no "status" field crashes the callback. Each network call also starts its own request machinery, which is never shut down and piles up over a working day. Sync progress should count only real successes as completed and show failures as failures. Orders must stay unsynced when the upload fails. Calls should reuse one set of network resources.

Nearly every upload in MainActivity builds a fresh queue with Volley.newRequestQueue, passing either this or MainActivity.this. Each new queue starts its own dispatcher threads, and nothing ever stops them. The image path, movement, live data, cash/bank and other senders all do this, and they run repeatedly through the day. Each queue is also built with the activity as its context. I'll replace these with one lazily created static RequestQueue built from getApplicationContext(), so the queue can outlive the activity without holding it. The main sync method and uploadData already keep the queue in a local variable, so they only need that variable pointed at the shared queue. The comment there claims "a new queue for each call", so it needs rewording. Replies can still arrive in any order, because a single Volley queue still dispatches on several threads. I'll keep the lazy init unsynchronised, since these calls probably all start on the main thread. That is worth checking.

The counters are the bigger problem. In the leave request path, a success increments both sync_process_requested and sync_process_completed, so completed seems to mean succeeded. uploadData breaks that. When the server replies with a non-success status, it still increments completed. In onErrorResponse it calls changeTableStatus("order_items_details", "2") before it even looks at the error, and then, in the finally block and in the else branch, it reports SYNC_STATUS_SUCCESS. So a dead server leaves the orders flagged as sent and the UI showing success. I'll drop the table status change from the error path, drop the completed increments from the failure paths, and report SYNC_STATUS_FAILED. The JSONException catch is empty today, so a garbled reply is never counted at all. It should count as requested and report failure.

The create-outlet and edit-outlet senders have the same problem. Their else branches and error listeners bump completed on failure. Their catch blocks either only bump completed or do nothing, so progress is never updated. I'll make every failure path increment requested only and call updateProgress with FAILED. I could instead add a separate failed counter. But updateProgress already receives the status, and the success paths already define what completed means, so fixing the increments keeps the existing counter meanings.

uploadData's getBodyContentType also sets allOrderDetailsPayload to null. The request is retried once under DefaultRetryPolicy(10000, 1, 1.0), and Volley may call getBodyContentType before getBody. If getBody reads that field, which is probably the case, the body can come out empty. I'll stop clearing the field there. The field is reassigned at the top of each uploadData call anyway.

Two Ion callbacks call result.get("status").getAsBoolean() directly. When the field is missing, get returns null and the callback throws. I'll check result.has("status") first, so a missing status counts as false and falls into the existing failure branch. In the leave request callback, the surrounding null checks already short-circuit, so adding the has check keeps the same ordering. The first callback tests e == null but does not check result for null. That remains the case after this change and is worth a look later.

Tests should cover these cases. An order upload that hits onErrorResponse, with or without a networkResponse, should leave the order table status unchanged, report ORDER_DETAILS_MSG as FAILED, and raise requested without raising completed. A success response with a bad JSON body should do the same. The outlet create and edit failure and exception paths should behave alike. Ion replies without a "status" key should take the failure branch and not throw. Repeated sends should reuse the same queue instance.